When a user renames themselves, for example on another device, the app's open menu header keeps showing the old name. The server should tell everyone connected that the user changed, the user's own other devices included, so their clients resync and show the new name.

Today contactUpdated(userId, contactId) publishes one UPDATED frame to a single userId, and nothing calls it on a rename. The app syncs contacts on any frame on that destination. So when the name endpoint in Backend stores the new first, last and display name, no socket sees it. The sessions most affected are the renaming user's own other sessions, which never hear about their own change.

I am changing the signature to contactUpdated(contactId). It takes the userIds of all live connections, removes duplicates with distinct() so a user with several sockets is still counted once, and publishes to each. I use sumOf over the publishEvent results, so this probably returns a total count the way publishEvent does. That needs checking against publishEvent's return type. Any other caller of the old two-argument form has to be updated. Backend will call this right after the name update, through a safe cast to StompBroker. The test should rename through PUT on the user's name and check that an already open menu header on the user's own device shows "Ada Byron".